The touch and click listener classes wired up in MainActivity have vague names (MainViewTouchListener, MainSecondViewTouchListener, MainFlagTouchListener, MainViewClickListener) that don't say which view they belong to. They should be named after the views they serve, with behaviour unchanged.

Right now firstIcon gets MainViewTouchListener, which forwards ACTION_DOWN to titleButton and returns false. secondIcon gets MainSecondViewTouchListener, which forwards ACTION_DOWN to menuButton. stateIcon uses MainFlagTouchListener, and menuButton uses MainViewClickListener. Only "Second" hints at the target view, and "View" and "Flag" describe nothing, so a reader has to open each class to learn where it is attached. I'll name each class after its view: first icon, second icon, state icon and menu button. A separate class per view stays, since each one forwards to a different target.

The trap is that the class files are being shuffled. The file that held MainViewTouchListener becomes the second-icon listener, and the other file becomes the first-icon listener. So the forwarding targets in those bodies have to swap too: firstIcon must still forward to titleButton, and secondIcon must still forward to menuButton. Any other references to the old names probably need a search. A check should confirm that a touch on the first icon still reaches titleButton, with its MainDrawerToggleListener, and a touch on the second icon still reaches menuButton.